When a user submits an edited transaction from the edit/verify screen, the app can crash or mislead them. If the submit call itself throws, the task result is null and the completion handler dereferences it. If the submit succeeds but the follow-up profile refresh throws, the successful response is thrown away and treated as a failure, so the user may retry a transaction that already went through. Failed submits should show a generic technical-difficulties error, and successful submits should be reported as successful even when the refresh fails.

Right now submitTransaction wraps everything in a single try block: it reads the transaction and request flags from the intent, calls getMoveMoneyService().submitTransaction, marks user activity, gets a ProfileService, makes sure the application has a Session, and calls refreshProfile(true, service). Any exception anywhere sends it to the catch, which returns null. onTaskComplete then casts the result and calls response.hasFatalErrors() with no null check. So a null result leads to a NullPointerException, and a refresh failure after a real submit looks the same as a failed submit.

I'll split the one try block into two. The first covers reading from the intent and the submit call, and still returns null when something throws, because in that case there is no response to show. The second covers the profile refresh. Its catch swallows the exception, and the method returns the response it already has. I'm choosing this over catching only around the service call because reading the intent extras can also fail, and that should also count as a failed submit. The doc comment has to change to describe the new behaviour. In onTaskComplete I'll check for null first and call showGenericError with R.string.technical_difficulties_generic_message, which means importing R. I should confirm that showGenericError exists on the activity's base class and accepts a resource id.

A test should check three cases. When submitTransaction throws, the generic error appears and nothing crashes. When the refresh throws after a successful submit, the normal success or fatal-error path still runs with the real response. When both succeed, the behaviour stays as it is today.